The view holder used by TextRxRow for received text messages is called TextViewHolder2. The name says nothing about its role and reads like a leftover copy, so it is easy to confuse with the other text holders. It should get a name that shows it belongs to the received-text row, and no behaviour should change.

TextRxRow builds a ChattingItemContainer from R.layout.chatting_item_from. It creates a TextViewHolder2 with the content type and stores the bound result as the view's tag. In bindContent it casts the ChatViewHolder back to TextViewHolder2 and currently does nothing else with it. The holder class itself has only a TextView and a LinearLayout, and a constructor that passes viewType up to ChatViewHolder. Nothing is broken. The problem is that the "2" suffix gives no hint that this holder is tied to the Rx row.

I'm doing a pure rename to TextRxViewHolder, which matches the TextRxRow naming, and renaming the class file to match. I'm not merging it with any other text holder, because that would change layout binding. The import, the instantiation and the cast in TextRxRow all move to the new name. Other references to TextViewHolder2 elsewhere in the project probably exist and still need a look, so the build keeps compiling. The reuse check on getViewType() and the tag cast stay exactly as they are. A test should confirm that a received text row still inflates, and that a recycled convertView is reused when the view type matches.